The generated bean classes are hard to read. In StreamCommand_Bean, the qualifier set for the config injection point is built inside an extra nested block with a throwaway temporary variable. We want it written as a plain, direct setup with exactly the same behaviour, so the injection metadata reads clearly.

In the constructor of StreamCommand_Bean, the `qualifiers` set is declared first and then filled inside an anonymous block. That block builds `qualifiers_1` as a new HashSet, adds InjectLiteral.INSTANCE and assigns the result back to `qualifiers`. The block and the second name add nothing. The set and its single member are the same either way. I will declare `qualifiers` as a HashSet directly and add the literal to it. The comment about @Inject marking a field injection point stays, placed just above the declaration.

This matches the cleanup in the sibling beans. UnpublishCommand_Bean and SettingsStore_Bean drop their temporary literal variables, and the others drop the Object[] wrappers around Sets.of and the rethrow temporaries. The rest of the constructor is left alone: the lookup of `ingestionClientConfig` on BaseIngestionCommand and the provider wiring. Behaviour must not change. A test should confirm that the injection point for that field still has exactly the @Inject literal as its qualifier.